The profile card's save button does its own work before saving. It refuses a blank display name with its own error message and trims the name. The shell already has a profile save handler that owns that step. The card should pass the drafts straight to that handler, unchanged and in the handler's order: bio, status, details shown, display name. That way the save has one path and one set of rules.

Today, when the display name is blank, the save button in ProfileSettingsContent routes a translated "profile_display_name_required" message through onMediaError. When the name is not blank, it calls onProfileSave with bio.value, location.value, website.value.toBoolean() and displayName.value.trim(). That puts a second set of rules in the card, and it reuses the media error callback for something that is not a media error. I will make the click hand over the raw drafts and drop the emptyName lookup. The callback type stays (String, String, Boolean, String). I will rewrite the KDoc so the argument order is tied to the shell's ProfileSaveHandler. The location draft fills the status slot, and the website draft, read as a Boolean, fills the details-shown slot.

Before I rely on that, I still need to check that ProfileSaveHandler, or the ProfileSaver it drives, handles a blank or padded name. Otherwise a blank name would now reach UpdateProfileDetails. ProfileSaver is also being reshaped around bio, status, display name and the details flag, but its field order puts the details flag after the display name, unlike what the card sends. A test should check two things. The click passes the four drafts to onProfileSave in this order, with the name untrimmed. onMediaError is never called from the save button.